The login command, and the other API commands with it, no longer build against the newer HTTP client library and the helper it now uses. They need to compile again and behave as before, so that login still keeps the CSRF token from the response for later requests.

AccountLoginCommand gets its Retrofit service through commandHelper.getApi(). On success it reads the CSRF token via response.raw().headers(). That is the old call-style accessor on the OkHttp response. The newer OkHttp exposes headers, url and body as Kotlin properties, and CommandHelper probably now exposes its service as a property too. So those calls stop resolving. The fix is to switch to property access: commandHelper.api and response.raw().headers.

Apart from the api accessors, I only touch the OkHttp objects. Retrofit's own response.body() stays a method and is left as is. The same rename has to go through the other commands: logout, password reset, object get/update, current account, bundle, image and file downloads. In those, call.request().url and the raw headers become properties. Where the service interface is probably now declared in Kotlin, the schema call becomes getOrgSchemasWillCallback(). A test should pin down that a successful login still hands the CSRF header to addCSRFTokenToHeadersIfExistsIn, and that a failed login still reports the fault through the callback.